After a status is saved, the coroutine that tells Android's media scanner about the new file hands the result back through a callback typed as an ad-load listener, which has nothing to do with saving media. Callers that just want to pass a Kotlin lambda for "file saved" cannot do so cleanly. It also still imports StatusItem from the old app.status package, which no longer matches where the class lives. The save-completion callback should be an ordinary function callback, and the file should build against the current StatusItem package.

MediaScanner is a two-argument suspend lambda (scope and continuation). It keeps a context, the destination file and a callback. When it runs, it sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file's URI, then reads the file's name and absolute path, each checked non-null, and passes them to the callback, probably wrapped in a StatusItem. The callback field, the constructor parameter, the local in invoke and the local in create are all typed as AdLoadListener. That ties this file-saving code to an unrelated ad interface and forces callers to implement it rather than pass a lambda.

I'm switching all four places to kotlin.jvm.functions.Function1, because a one-argument result callback is exactly what Kotlin callers pass when they launch this. I'm not making a new dedicated listener interface. The class already implements Function2 for its coroutine body, so using the matching function type for the result keeps it consistent. create still ignores the passed value and builds a fresh instance with the same context, file and callback, so nothing about re-running changes. The StatusItem import moves to the status package, as it does in the Kotlin caller that imports app.files.StatusSaver. Any other place that builds MediaScanner with an AdLoadListener still needs a look.

A test should save a file and check two things: the scan broadcast carries that file's URI, and the callback is called once with the file's name and absolute path.